The priority selector's Compose code types its callbacks and its cached lambdas with unclear short names such as l_2, n5.a_2, n5.p_2 and n5.q_2, and builds them on a j_2 base class. It calls them through unclear methods like Z, s, U and S, and in one place casts content to j0.b_2 before calling it. That makes the code hard to read and keeps it tied to those types. I want DropdownPriorityField and its internal listeners to use the standard Kotlin function interfaces and invocation. It should read and interoperate like ordinary Kotlin-compiled code, the same way the sibling files do, with behavior unchanged.

Today DropdownPriorityField takes its onPrioritySelected callback as l_2<? super Priority, n_2>. The composable caches several local lambda classes in the composer. They are SizeListener, ExpandAction, DotPainter, ExpandIconAction, DismissAction and the MenuItems and DropDownIcon content blocks, plus the Restart block for the recompose scope. Each of them extends j_2 and implements one of l_2, n5.a_2, n5.p_2 or n5.q_2 according to its arity. Their bodies live in methods named Z, s, U and S. Call sites cast the cached Objects back to those interfaces. The row's materialized content is stored as an n5.q_2 and then invoked through a cast to j0.b_2 and its S method.

The need is that these names hide what the code does. From the super(n) arity arguments and how each one is used, l_2 is clearly a one-argument function, n5.a_2 a zero-argument one, n5.p_2 two arguments and n5.q_2 three. j_2 acts as the lambda base class taking that arity. The Kotlin standard types Function0 through Function3 and kotlin.jvm.internal.Lambda express exactly that. Switching to them makes the public signature of DropdownPriorityField take a real Function1. That matters because callers such as TaskForm pass onPrioritySelected straight through, and TaskForm is moving to Function1 as well.

I choose a straight one-for-one substitution over restructuring the lambdas into Java lambdas or method references. The composer caching depends on storing a concrete object and comparing it against c0.g_2.a_2.b. Keeping the same class shapes, constructors, super(arity) calls and bodies means the remember/invalidation logic stays exactly as it is. The only things that change are the supertype, the method name, which becomes invoke, the l_2 types of the MenuItems constructor parameter and its listener local, and the casts at use sites. For the row content I drop the detour through j0.b_2 and call invoke on the Function3 directly. The declared type already says it is a three-argument function, so the odd cast is unnecessary.

Edge cases are mostly about arity mismatches. Each class's super(n) must match the FunctionN it implements. SizeListener and DotPainter pair 1 with Function1, the three actions pair 0 with Function0, Restart and DropDownIcon pair 2 with Function2, and MenuItems pairs 3 with Function3. The casts at y.t1_2.a, y.h_2.a, y.h_2.b, k_2.a and n0.h_2.y must change to the new interface names. Otherwise they would fail at runtime if the library methods now expect the standard types. Whether those library methods really declare Function types still needs a look. PriorityMenuItemContent is referenced but defined elsewhere in this file. It probably needs the same treatment, as does whatever creates clickAction inside MenuItems. The leftover `((o.m_2) null).a(started)` line is untouched by this work.

Other files have to move in lockstep. PriorityLabel, TaskFormKt and NoTasksViewKt make the same substitutions, including replacing direct calls like onTitleChange.Z with invoke. Anything else that calls DropdownPriorityField or implements l_2 for it must switch too, or it will not compile. I should search for remaining references to l_2, n5 and o5.j_2 in the project once this file is done. The imports for n5.l_2 and o5.j_2 go away here, replaced by the kotlin.jvm.functions and Lambda imports.

A test should pin down behavior rather than types. Selecting a menu entry calls the supplied Function1 with the chosen Priority and closes the menu. Dismissing closes the menu without calling it. Clicking the field or the icon opens it. The dot is redrawn with the new priority's color after priority changes. Recomposing with unchanged state reuses the cached listener instances.